Some overriding methods in the history map layer give their Graphics2D parameter a leading-underscore name (_g2). That breaks the project's usual parameter naming and adds noise. The parameter should follow the plain convention, with no change in behaviour.

In HistoryMapLayer, paintRoutes and paintZonesProfiles override methods from MapLayerDefault. They only delegate, to routesLayer.paintRoutes and zonesLayer.paintZonesProfiles, passing the viewport and the graphics context along. The graphics parameter is named _g2. The underscore prefix is unclear in intent, and it probably trips the style checks the project applies to parameter names. Renaming it to g2 in both the signature and the delegating call is a purely local change. Java parameter names are not part of the override contract, so callers and the superclass are unaffected.

The other files in this change probably carry the same rename, and I still need to check each one for shadowing. The new g2 name must not collide with a field or local already called g2 in the same scope. In these two methods nothing else is declared, so there is no conflict here. There is no behaviour to test. It is enough for the code to compile and for the existing painting tests, if there are any, to keep passing.